Monthly reminders skip a month when the chosen day does not exist in the following month. For example, a reminder for the 30th scheduled on January 31 should fire on the last day of February, not in March. When the day is missing from the next month, the reminder should fire on that month's last day.

When the reminder's day is earlier than today, scheduleMonthly moves the Calendar to the next month by setting MONTH (or YEAR and JANUARY in December) and then sets DAY_OF_MONTH to the raw dayOfMonth. The Calendar still holds today's day during the month change. Starting from January 31, that means February 31, which a lenient Calendar rolls into March. Setting the day afterwards then keeps the date in March, and a day that is too long for the target month would overflow in the same way. The existing comment admits the branch never clamps. The daysInMonth value is computed before the move, so it describes the current month and cannot be reused here.

My fix resets DAY_OF_MONTH to 1 before changing month or year, so neither step can overflow. After that I clamp dayOfMonth to getActualMaximum of the new month. The December-to-January path gets the same protection. I leave the February-specific branch alone. The test should start on January 31, 2028 with a reminder for a day that is probably the 30th. It should assert the alarm lands on February 29, which also checks leap-year handling.